The row-visibility helper in AppLogAdapter takes a boolean parameter called `b`, which says nothing about its meaning. Readers have to open the body to learn that true shows the row. The name should say what it means, to match the same helper in the analytics adapter.

Right now setVisibility(boolean b, View v) builds fresh RecyclerView.LayoutParams and branches on `b`. When it is true, the params are set to WRAP_CONTENT height and MATCH_PARENT width and the view is made VISIBLE. The doc comment says hidden rows get 0×0 params. Because the flag is named `b`, callers and reviewers cannot tell which value hides the row without reading the branch. AnalyticsAdapter has an almost identical setVisibility with the same problem, so I am renaming the parameter to `visible` in both. That way the two copies read the same, and I am also fixing the misspelled `analyticsBan` argument there.

This is only a rename. Behaviour, signature types and call sites stay the same, because Java parameter names do not affect callers. I keep the scope narrow: I am not merging the duplicated helpers into a shared utility. Nothing new needs testing beyond making sure the project still compiles.